The action that rebuilds journey state when a profile is selected, and when the journeys list is filtered, does not build cleanly alongside the rest of the project. It writes straight into the view model's backing state for journeys and the active profile, while the other actions are moving to the view model's setters. Its failure checks on decoded results also spell the failure type in a form that probably does not resolve. I want this action to compile and update state the same way the other actions do, with unchanged loading behaviour, and with comments that name the comparator actually used.

Today this action replaces the journeys list with `target.journeys.setValue(filteredJourneys)`. On a profile switch it sets the active profile with `vm.activeProfile.setValue(profile)` and stores decoded journeys with `vm.journeys.setValue(loaded)`. For journeys, tasks and reward tasks, each stored value is decoded inside a try block, and a caught Throwable becomes `kotlin.ResultKt.createFailure(e)`. The result is then checked with `instanceof kotlin.Result$Failure`. That is a binary-style name, and in source the nested type is written `kotlin.Result.Failure`, so those three checks are probably why the file does not build. Separately, a comment says tasks are sorted with `OrderComparator(1)`, but the code constructs `SortOrderComparator(1)`.

I'll route all three state writes through the view model's setters (`setJourneys`, `setActiveProfile`) rather than touching the fields. `ClearProfileAction` and `JourneySaver` are moving off direct `.setValue` on `profiles`, `journeys` and `achievements` at the same time. Keeping one access path lets the view model own how its state is stored. I could make the fields public again, but that would split the access pattern the other files are dropping. The Result checks become `Result.Failure` with the same null-on-failure meaning. A value that fails to decode still counts as missing: journeys and rewards fall back to `empty`, and tasks are sorted only when decoding succeeded. I'll also fix the comparator comment.

Before relying on the setters, I still need to check that they exist on `ProgressViewModel` and only assign the value, with no saving or side effects. Otherwise the ordering comments here would break: saving starts only after all three lists are replaced, and clearing happens before loading. A test should switch to a profile with nothing stored and with undecodable data. It should assert that journeys and rewards end up empty and tasks become the empty list, that decoded tasks come back sorted, and that the active profile is updated before loading.